Tests built on the shared Robolectric base class have no easy way to reach a fragment that an activity shows, especially one nested inside another page, such as the liked-cases list under the Mine tab of the main screen. Tests for the Mine screen need to read views inside such fragments. They should fail with a clear message naming the missing fragment type, not with a null pointer.

The abstract AppTest base already gives tests login support and a waitFor loop, but nothing for fragments. In the new Mine test, MineLikeCaseFragment probably sits inside a page fragment, not directly in the activity's support fragment manager, so a lookup limited to the top level misses it. I will add a protected static helper that takes a FragmentActivity and a type. It starts at getSupportFragmentManager() and walks each fragment's child manager depth-first. It returns the first fragment for which type.isInstance holds, cast with type.cast, so the caller needs no cast.

One edge case: a fragment that is detached or not yet attached has no host, and reading its child manager then can throw. I skip the child search when getHost() is null. If nothing matches, the protected helper throws an AssertionError naming type.getSimpleName(), which reads as a test failure. This needs the support Fragment, FragmentActivity and FragmentManager imports. A test should pin down that the nested liked-cases fragment is found after the Mine tab is clicked.